The Record constructor's last five parameters have cryptic names: m_occDist, m_targetSpeed, m_hrz, m_hrztag and m_altAveDouble. The Javadoc has to explain which field each one fills, which is easy to misread and easy to let drift out of date. Callers and IDE hints should show what each argument means straight from the signature. Behaviour must stay exactly the same.

Right now the constructor takes m_occDist, m_targetSpeed, m_hrz, m_hrztag and m_altAveDouble and assigns them in order to odometer, desiredSpeed, desiredHeartrate, targetGaitCode and altitudeMovingAverage. The only link between each opaque name and its field is a sentence in the Javadoc. I'm renaming each parameter to match the field it sets. The assignments then become this.odometer = odometer and so on, which makes the mapping obvious. The order and the double types stay the same, so every call site still compiles unchanged. A Javadoc sentence describing the mapping would just be redundant, so I'm dropping it and keeping the note that the heart-rate and speed moving averages start at 0 and that each call draws a new random externalId.

The one risk is shadowing. Every assignment has to use this. on the left, or a parameter would be assigned to itself and the field would silently stay at its default. A small test should build a Record with five distinct values and check that each getter returns its own value, so a swapped or unassigned field gets caught.